Toast calls across the app pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. The calls should state their duration by name, making the intent clear, with no change in what users see.

In CustomerMessageLoadTask's onPostExecute, both toasts pass the literal 1 as the duration: the one showing activity.errorMessage before it is cleared, and the fixed load-error message in the JSON failure branch. The same literal appears in the other load and save tasks, in the listeners and in several activities. In some places a comment such as "Duration 1 is Toast.LENGTH_LONG" explains it, which shows the number is not obvious on its own.

I am replacing each 1 with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT or adding a shared helper, because the goal is readability, not different behaviour. The constant has the same value, so display time, message text and the clearing of errorMessage stay exactly as they are. No new test is needed beyond checking that everything still compiles. The leftover "Duration 1" comments can probably go now that the call itself says it.